The coroutine block that refreshes subtask reminders for a task occurrence has a long, awkward class name, ReminderCompanionUpdateRemindersForSubTasksOfOccurrenceClosure. It does not match the naming of its sibling block, RemoveOccurrenceSubTaskRemindersBlock. Give it a short, consistent name so the reminder code is easier to read and search.

Right now updateRemindersForSubTasksOfOccurrence launches a GlobalScope coroutine whose block is an instance of ReminderCompanionUpdateRemindersForSubTasksOfOccurrenceClosure. That class is an internal suspend (CoroutineScope) -> Unit implementation. It takes the modified properties and the occurrence, and a null property set means a full refresh. The name spells out where the class is used instead of what it does. Its sibling used by removeRemindersForSubTasksOfOccurrence is already called RemoveOccurrenceSubTaskRemindersBlock, so I'll rename this one to UpdateOccurrenceSubTaskRemindersBlock to match.

This is only a rename. The constructor parameters and their order, modifiedProperties and then occurrence, stay as they are, and so does the launch call. I also considered folding the class into an inline lambda, but that would differ from the Remove block and could change how it is wired up, so I'll keep the class. Other references to the old name still need a search and update, since it's internal and may be used elsewhere in the module. No behavior changes, so existing reminder tests should pass as they are.